The upload class has a misspelled private helper ("Fodler" instead of "Folder") that builds the new destination folder path, and its two HTTP retry loops use a vague counter name. This makes the code harder to read and search. Clean up these names so they read correctly and match the Spanish naming used elsewhere, with no change in behaviour.

Right now `getNewFodler` builds a randomised folder under `_servlet._destinationPath`. When no `destino` is given, its result plus `_servlet._separator` becomes `path`. The name is a typo, and anyone grepping for "Folder" won't find it. The method is private and synchronized, so renaming it to `getNewFolder` only means updating the call site in this class. I keep the signature and the `synchronized` modifier as they are, so concurrent callers behave the same.

The two retry loops, one around the upload post and one around the `deleteReferences` request, each keep a counter called `cont`. They loop while `statusCode` is still -1 and the counter is below 3. `cont` says little about what it counts, and the surrounding code uses Spanish names like `resultado`, `destino` and `parametros`, so `intentos` fits better. The counter appears only in its declaration and in the loop condition, so those are the only places in each loop to rename. The bound of 3 and the -1 sentinel stay the same. This is a pure rename, so a test only needs to confirm that uploads still land in a generated folder and that deletes behave as before.